The ignition report screens (the overview per vehicle and the detail for one vehicle) have no way to fetch their data through the report presenter. Users who open these screens get no ignition summary or ignition detail rows. They should load in the same way as the other reports.

ReportPresenter already has loaders for other reports, such as the inactive detail. Each one passes the user id from settings, the formatted from and to calendars, a vehicle selector, the filter action and the settings time zone into an api call, then hands the result to send. The ignition overview fragment calls loadIgnitionSummary with the calendars, its vehicleIds and the request options. The ignition detail activity calls loadIgnitionDetail with the vehicle id first and then the date range. So I need two presenter methods whose signatures match those calls exactly, including the detail method's vehicle-first parameter order.

I will follow the existing inactive pattern rather than build a new request path. The api interface gains getIgnitionSummary, which takes vehicle_ids, and getIgnitionDetail, which takes a single vehicle_id. Both use the same user_id, from, to, action and timezone query parameters. A test should check that each method reaches its own endpoint with the formatted dates and the vehicle value in the right query parameter.